Network and database calls in the login screen, and in many other activities, fragments and views, get their background thread from a small in-house scheduler wrapper that callers reach through either `io()` or `get()`. We want every one of these call sites to run on RxJava's standard I/O scheduler, with threading behaviour unchanged. That gives one consistent entry point and drops the app's dependence on the extra wrapper.

Right now the login activity's `quickLogin` and the SNS login path call `subscribeOn(IoScheduler.io())`, then `observeOn(MainThreadScheduler.mainThread())` before they hand off to a `ResponseObserver`. Other screens use the same wrapper but call `IoScheduler.get()`. That is two spellings for what is probably one I/O pool. These are Rx 2 chains: some classes already import `io.reactivex.disposables.Disposable`. So `io.reactivex.schedulers.Schedulers.io()` can drop straight in. I swap the import and the `subscribeOn` argument at each call site. The main-thread side keeps using `MainThreadScheduler` as it does today.

I am choosing not to standardize on the wrapper, for example by making every caller use `io()`. Doing that would keep a layer around that adds nothing. This substitution only holds if the wrapper really delegated to `Schedulers.io()`. That still needs a look, because if it used a custom pool, work would move to a different thread pool. The same edit has to reach every file that imports `background.IoScheduler`: the user login page, promotional call, lottery view and manager, chat fragment, VIP and membership dialogs, visitors, anchor collect, and others. Once that is done, a build with the wrapper's import gone should compile cleanly. A test could pin down that the login request subscribes off the main thread and delivers its callbacks on the main thread.